Creating a custom category is broken. The insert goes to a package-level `app.dao` target instead of the view model's own database, and settings are read through a `userSettings` property the other category tasks no longer use. Creating a category should store it, add its id to the saved custom selection, and open it.

Right now `createCategoryTask` runs the insert on `Dispatchers.Default` and awaits it. The call is made on `app.dao`, so it does not go through the view model's database. It then reads and saves the custom selection through `viewModel.userSettings`. The neighbouring tasks work differently. `categoryActionTask` and `copyTargetsTask` reach the database through `viewModel.db`, and the editor and shuffle loader now call `getUserSettings()`. This task is the odd one out. I will insert through the same `db` handle, which is probably `viewModel.db` as in `categoryActionTask`. I will also switch both selection calls to `getUserSettings()`, so every task shares one database and one settings object.

The rest of the flow stays as it is. The insert is awaited before its id is used. `id.first()` still throws if no id comes back. The id is added to the selection list, `loadCategoryTask` is launched with it, and `loadingCache` gets `true`. A test should pin down three things: after creation the new id is in the saved custom selection, `loadCategoryTask` receives that same id, and the loading signal fires.